The friend-request notification in PushReceiver calls the heads-up notification library through short names such as `d_2.a`, `c_2.a_2`, `e`, `b` and `f`. These names say nothing about what each call does, so the code is hard to review or change safely. Please express these calls through the library's readable API, `HeadsUp` and `HeadsUpManager`. The notification users see must stay exactly the same.

Today `showFriendRequestNotification` gets a manager from `d_2.a` with the application instance and fills a `c_2.a_2` builder. It sets the title "新好友通知", defaults of 5, the `tubiao` small icon, auto-cancel on, the content text `title + "申请加您为好友"`, and the current time. It builds the notification and calls `a(false)` on it. It posts that notification through `NotificationPoster` with id 1, then calls `a` on the manager with `rand.nextInt(1000)`. The main risk in moving to named methods is the overloads. `e` takes both a String (title) and an int (defaults). `b` takes both a boolean (auto-cancel) and a long (timestamp). Each one has to be mapped by its argument type, not by its letter. Those calls become `setContentTitle`, `setDefaults`, `setSmallIcon`, `setAutoCancel`, `setContentText` and `setWhen`. The build becomes `buildHeadUp`, the status-bar flag becomes `setActivateStatusBar(false)`, and the manager call becomes `notify`. The `notificationManager` field type moves to `HeadsUpManager` as well.

I am calling the library's named methods directly rather than wrapping them in a helper. That keeps the code close to the library's documentation, and other classes are getting the same kind of rename for their SDK calls. The ids and the order of the post and notify calls stay as they are, so the scope is only the naming. Compiling against the library confirms each method exists. A test should then check that the built notification carries the same title, text, icon, defaults, auto-cancel and status-bar setting as before.